When the history panel is closed, the code that resumes the current browser's web view uses a local variable named after bookmarks, which is misleading. The name should describe the history path so that readers are not confused about which flow they are in. Behaviour must not change.

In the branch that removes mHistoryFragment and commits the transaction, the code fetches getCurrentBrowser().mAgentWeb1 into a d_2 local called webAfterBookmarks. If it is non-null, it calls a() on its r field cast to g0 and onResume() on the l of its c_4 field cast to f0, then logs ".show_history_fragment..........onResume.......". The name most likely came from copying the bookmarks-closing block. Anyone reading or searching this code would reasonably think it belongs to the bookmarks flow.

I'll rename the local to webAfterHistory, which matches the fragment being removed and the log message. This is only a rename within one block. The casts, the null check, the calls, the log text and the return stay exactly as they are, so no other code needs to change. I'm not renaming the unclear fields r and c_4 or the g0/f0 types in this change, because that would reach into other classes. A test isn't really needed, but an existing check that closing history still resumes the web view should still pass.